The bingo card generation loop in MainActivity works, but its local variable names make it hard to follow. `column` holds the top of a column's number range, `index` holds the drawn number, `textString` is an int array of that column's numbers, and `iColIdentifier`, `iRowString` and `iTile` hide what they hold. Anyone touching the card logic has to decode these first. I want the variables renamed so the code says what it does, with the card's behaviour exactly unchanged: same ranges, same duplicate check, same tiles filled, same debug output.

The loop runs columns 1 to 5 and, inside each, rows 0 to 4. For each cell it sets `column = colNumber*15` and `iColIdentifier = column-14`. It then draws `randomInt.nextInt((column - iColIdentifier) + 1) + iColIdentifier` until the value is nonzero and differs from every slot of the six-int `textString` array. It stores the value at `textString[rowNumber]`, builds a resource name `tileN_text_view`, resolves it with `getIdentifier`, and sets the text, size and an empty hint on the view. The logic is sound. The names are the problem: `column` is actually the highest number, `iColIdentifier` the lowest, `index` the drawn number, and `textString` is not a string at all.

I'm going to do a pure rename. The new names are `highestNumber`, `lowestNumber`, `number`, `columnNumbers`, `tileName`, `tileId` and `random`. I'll also update the comment that mentions `textString` so it refers to the new array name. I'll pass `this` instead of `MainActivity.this` to `getFontSize`; inside this method both refer to the same instance, so nothing changes. The code suggests a couple of other cleanups I'm deliberately not doing here. One is hoisting the `Random` out of the loops. Another is replacing the long `while` chain with a loop over the array, which also raises the unused sixth slot. A third is computing the range as a plain `nextInt(15)`. Each would be reasonable, but mixing them in would make this harder to review as behaviour-neutral, so they stay as they are.

The edge cases are the ones the comments already describe. `columnNumbers` is not cleared between columns; that is harmless because every column draws from its own disjoint block of 15. Index 5 is never written and stays 0, and the `number==0` test already excludes zero. Renaming touches none of that. I do need every occurrence renamed consistently: the `do`/`while` condition, the store, the `setText` call and the `System.out.println` at the end of each column. Any missed use would fail to compile, which is a useful check. `foundTile` and `tileTextView` are fields and keep their names. Whether other methods use these names still needs a quick look, though they are all locals here.

For testing, a check should confirm that after generation, tile N for column c shows a number in the range (c-1)*15+1 to c*15. It should also confirm the five numbers in each column are distinct, every tile's hint is empty, and font size still comes from `getFontSize`. If such a test exists it should pass unchanged. Otherwise a quick run of the app showing a valid card with the printed column lines is enough.